Tests that wait for background work through the shared stub-server base class time out whenever the app schedules main-thread work with a delay, because the simulated clock never moves forward. The upcoming launcher and home-screen tests need that delayed work to run while they wait.

Today `waitFor` checks the condition up to 250 times. Each time it sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only the tasks that are already due. Anything posted with a delay stays queued, because the simulated clock never advances. So if the launcher reaches its market list through a posted delay, which is probably the case, `waitFor(() -> a.rvmarket.getAdapter() != null)` never sees the adapter and fails with "timed out".

I will use `idleFor(Duration.ofMillis(20))` instead. Each step then moves simulated time forward by the same amount the thread just slept, so both clocks stay roughly in step across the whole loop. Tasks that are already due still run as before.

I am not using a call that drains every delayed task at once. A repeating timer could make that loop forever, and it would jump far ahead of what a real wait looks like. This fix needs an import of `java.time.Duration`.

HomeTest's `start()` should pin the behaviour: the list adapter must appear within the wait. The existing tests should still pass.